Flowsheet and track-my-health code, including the screen for adding flowsheet readings, still goes through the date helper under the name DateUtil2. Other screens in the same area (the flowsheet detail view, the day/week/month/year tabs and the track-my-health helper) are moving to the single DateUtil name at the same time. Having two names for one set of date helpers is confusing and keeps a numbered name alive that should not need to exist. Every caller should use DateUtil. Displayed dates, date-slot matching and the dates sent to the server must all behave exactly as they do now.

Today the add-readings fragment calls DateUtil2 for all of its date work. It formats the selected date and reading times with formatStyled, using the LONG, MEDIUM, MEDIUM_DATE_AND_TIME, TIME and SERVER styles. It builds day bounds with startOfDay and endOfDay and checks isToday to decide whether the time picker allows only past times. combineTime merges a picked time into selectedDate. isSameDay or isSameMinute decides whether a reading falls in the same slot, depending on the dateOnly flag.

The need is consistency, not a behaviour bug. The sibling classes, TrackMyHealthHelper, FlowsheetDetailFragment and DayWeekMonthYearFragment, are being pointed at DateUtil with the same method and DateStyle names. This fragment has to follow in the same step, or it will still reference a name the rest of the module no longer uses. I am assuming DateUtil exposes formatStyled, the DateStyle enum with these constants, and the other helpers used here with the same signatures and semantics. The sibling changes use the same calls, which supports that, but I still need to confirm it for combineTime, because only this fragment uses it.

I could leave a thin DateUtil2 that forwards to DateUtil, so that callers migrate gradually. That would keep the two-name confusion this work is meant to remove, so I will change the import and every qualified reference directly. Each call keeps its arguments and its style constant, so the call sites stay one-for-one.

The edge cases that matter are the ones where a quiet semantic difference would hurt. The first is the SERVER-style strings written into InstantTaken and OriginalInstantTaken in the XML sent to the server. The second is the startOfDay and endOfDay bounds used when dateOnly is true. The third is the minute-versus-day comparison in isBeforeOrSameTime. If DateUtil's versions differ in any way, for example in time zone, inclusive end-of-day, or rounding, then saved readings or slot matching would change even though the code reads the same. The isToday check on the time picker also depends on the same notion of "today".

Beyond the files I know about, I need to search the rest of the project for any remaining DateUtil2 imports or fully-qualified uses. Only after that can the old class be retired, if that is the intent. Resource strings that take a formatted date as a format argument, such as the noneditable-readings message and the pick-date-time message, do not need to change.

Tests should cover several behaviours, and their results should be identical before and after. formatStyled with SERVER on a fixed Date should produce the expected server string. startOfDay and endOfDay should bracket a mid-day timestamp. isSameDay and isSameMinute should be checked at boundaries, such as one minute apart within a day and across midnight. combineTime should keep selectedDate's day while taking the hour and minute from the picked time. isToday should be true for today and false for yesterday. A compile of the whole module will confirm that no reference to the old name remains.